The module's factory classes, ViewModelFactory among them, are typed against e.a.a_2 for their providers and call d.c.b_2.b for the null check. Those names are unclear, and they tie the factories to types that readers and tooling do not recognise. The factories should instead be written against the standard injection Provider interface and Dagger's own null-check precondition. The error message on a null @Provides result stays the same. That keeps the dependency graph readable and compatible with ordinary Dagger components.

ViewModelFactory currently implements e.a.a_2 and takes an e.a.a_2<ViewInvalidator> in its field, constructor and static create method. Both proxyProvideViewModel and get() call module.provideViewModel and then pass the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, e.a.a_2 is probably a Provider-shaped interface with a get() method. d.c.b_2.b probably acts as a null precondition. But neither name says so, and anything built against real javax.inject.Provider instances cannot pass them in. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same call sequence. I write them fully qualified rather than adding imports, which keeps the edit to just the affected spots.

This can't be done in one file alone. BusFactory, ViewStateFactory, ViewConfigFactory, CameraViewFactory, ViewAnimatorFactory and probably more factories share the same pattern and need the identical swap. The component code that constructs them also still needs a look, because any remaining e.a.a_2 argument would stop compiling. The class keeps implementing the raw Provider type, as it did with e.a.a_2. Parameterising it as Provider<ViewModel> would be a nice extra but is not needed here. A test should check that get() returns the module's ViewModel for the provided ViewInvalidator. It should also check that a null return throws with the exact message, both through get() and through proxyProvideViewModel.